The application class is being renamed from App to MainApplication, and ShareAboutActivity still imports, stores and casts to the old App type. It needs to use the renamed application class so the project keeps compiling and getApplication() keeps giving the right object.

Right now ShareAboutActivity imports com.peltenor.mobileclient.App and holds it in a private field, app. In initData() it fills that field with (App) getApplication(), next to UserSession.newInstance(). Once the application class is called MainApplication, both the import and the cast stop resolving. Every activity that reaches the application object this way has to follow. The same pattern is in BaseOldThemeActivity, RelevanceAccountActivity, InvoiceDetailActivity and others. Any remaining App references probably still need a search and a check that the manifest's application entry names the new class.

I am keeping the change to a type rename. The field, the cast and where initData() does its work all stay as they are, so behaviour does not move. I could drop the field and cast at each use site, but that would reshape code that has nothing to do with the rename. A ClassCastException when this screen reaches initData() would mean the manifest and code disagree, so a smoke test that opens this screen and reaches initData() should pin that down.